The backup settings screens hold their Compose state in several unrelated wrapper types: `runtime.StateValue` here, `runtime.StateHolder` in the delete action and settings content, and an unclearly named `M.c0_2` in the backup screen. Values are passed between these classes, so the mismatched types make the code hard to read and to wire together. Every one of these holders should be typed as the standard Compose mutable state.

SettingsActions stores `dialogState` and `confirmState` as `runtime.StateValue`. It takes them through its constructor and copies them into locals inside `invoke` before building the remembered `DialogAction` objects. The neighbouring classes do the same job with the same or other types. SettingsContent uses `StateValue`, while DeleteBackupFileAction and SettingsScreenContent use `StateHolder`. SettingsContent passes its `configState` on to `DeleteBackupFileAction` as that action's loading state. A holder therefore crosses from one wrapper type to another. There is no behavioural need for this. These types only offer `getValue` and `setValue`, which `androidx.compose.runtime.MutableState` already provides.

I am choosing `MutableState` directly rather than making one of the local wrappers the shared type. It is what Compose itself hands out, so no adapter or conversion is needed. In this class the work is limited to the import, the two fields, the constructor parameters and the two locals in `invoke`. The remembering logic and its keys stay as they are. The classes that build `SettingsActions` probably pass their own holders in, so every call site has to change in the same step, and I still need to check those. DeleteBackupFileAction keeps a `Set` of ids in the same kind of holder, so the change of type must not change what it stores. A test should confirm that writes through the dialog and confirm state still reach the composition, and that the remembered actions are still rebuilt only when their keyed inputs change.